Several helper and field names around the DVR settings screen and the About screen describe the wrong thing. A method called "showSwitchSetting" shows nothing and applies the toggle at once. "showOptionDialog" only ever opens the Wi‑Fi password dialog. The names should say what the code actually does, with no change in behaviour, so the next reader isn't misled.

In DvrSettingActivity, the click routing sends a row whose title matches str_dev_manger_setting2 to showOptionDialog, which just builds a WifiPasswordDialog. A row with isShowSwitch and a non-empty funId goes to showSwitchSetting. That method opens no UI and calls applySetting with getSwitchReverse straight away. So I'm renaming them applySwitchSetting and showWifiPasswordDialog. The related names get the same treatment. The listener the view holder puts on R.id.ivSwitch only ever goes on the switch icon, so itemClickListener becomes switchClickListener. In AboutDvrActivity, loadVersionInfo only posts a runnable that redraws the list, so it becomes refreshVersionList.

Both helpers are private, so the activity's call sites are the only references. The listener field and the About method are package-visible, though. The view holder binder and VersionInfoObserver have to change with them, along with the observer's comment that names the method. I'm not making any wider restructuring. This is purely a rename, and the branch order and funId checks stay identical. A test should confirm the same rows still reach the same actions: password dialog, direct toggle with the reversed value, or picker.